The SMS send callback and the captcha listener spell out fully qualified OkHttp and utility class names inline, and the callback parameter is misleadingly named "request" although it holds a call. This makes the code noisier and harder to read. Tidy both with imports and clearer naming, without changing behaviour.

SmsSendCallback implements okhttp3.Callback and writes okhttp3.Call in full in both onFailure and onResponse, and okhttp3.Response in full in onResponse. It also names the Call parameter "request", which reads as if it were an okhttp3.Request. GeetestBindListener does the same thing with mf.tingshu.xs.utils.OkHttpUtil when it calls asyncGet for the SMS send. None of this is a bug, only clutter. The fix is to import Call, Callback and Response, rename the parameter to "call", and import OkHttpUtil in the listener.

Behaviour must stay exactly the same. A failure still sends 2 to the handler, and the body is still read on the callback thread before the JSON is parsed. I need to check that no other Callback, Call or Response type is already imported in either file, so the short names don't clash. No test is needed beyond compiling. An existing check that failure sends 2 would still hold.